The message IDs our MQ Series tagging derives from a tag are supposed to be the standard 64-bit FNV-1a hash of the tag bytes, but they aren't. Anything else computing FNV-1a over the same tag gets a different ID, so correlation breaks. This is worst for tags containing bytes of 0x80 and above. The IDs should match the standard algorithm for every byte value.

MqSeriesTaggingUtil.getMessageId probably delegates to FnvHash.fnv64, and that is where it goes wrong. The loop already has the right FNV-1a shape: it XORs each byte first, then multiplies by FNV_PRIME_64, letting the long wrap. Two things are off. OFFSET_BASIS_64 is -3750763034362896384, which is not the standard offset basis 0xcbf29ce484222325. The signed form of that basis is -3750763034362895579. Also, the hash XORs in (long) b, which sign-extends any byte of 0x80 or above and flips all the high bits. Fixing the hash itself is better than adjusting inside getMessageId. Every caller should get the standard algorithm, and the loop structure can stay as it is.

I'll fix the constant and mask each byte with 0xff. Because fnv64 is shared, any other callers will see new values. I still need to check whether anything stores or compares hashes made with the old function. The test should pin getMessageId to known reference values. A single 'a' should give 0xaf63dc4c8601ec8c. A mixed tag should include 0xc3, a zero byte and 0xff, so the signed-byte case is covered.